Each of these process-name dumps reads /proc/<pid>/cmdline and writes the result, with the tag number appended, to the matching /sdcard/pid_*.txt file when that file already exists. The kernel separates the arguments in that file with NUL bytes, so the written text carries embedded NULs and any trailing arguments. Anyone reading the file, or comparing it against an expected process name, sees garbage. The written value should be just the process name, meaning the first cmdline argument. The reader that opens the proc file is also never closed, and each call should release it.

Every block in Expression166Util follows the same pattern. It takes android.os.Process.myPid() and builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() inline on that reader and writes the string if the target file exists. The comment above the first block already explains the problem. cmdline has no newline and uses NUL as the argument separator, so readLine hands back the whole content with the NULs in it. An empty file gives null. The reader is created anonymously and never closed, so each call leaves a file descriptor to the finalizer.

I want the written value to be only the text before the first NUL. The cleanest fix keeps readLine, because it already covers the empty-file case by returning null. I'll then cut the string at indexOf('\0') when a NUL is present. I considered reading raw bytes and splitting on zero, but that would change how the empty case behaves and add more code to each block, for no gain. To close the reader I need it in a local variable, so I'll name it reader, call readLine, and then close(). A try-with-resources would be tidier. I'll keep the plain close to stay close to the existing structure, because the surrounding try already catches the IOException. Its catch handling is something I should check in each block. If readLine throws, the close is skipped, and I accept that here, as before.

I need to cover three edge cases. First, a null from an empty file must stay null, so the guard checks processName != null before calling indexOf, and the null-plus-tag output is unchanged. Second, a name with no NUL at all is left as it is. Third, a leading NUL would give an empty string instead of null. That seems acceptable, because it is what the name really is. The indexOf result is computed twice, which is harmless.

The same inline read appears in every pid_* block of this class: 2262, 298, 348, 1031 and 7291. Identical copies exist in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably other classes. All of them should get the same treatment so the outputs agree. The comment in Relational112Effect that says NULs remain needs updating. A test should pin down three cases: a cmdline like "com.example\0arg\0" writes "com.example" plus the tag, an empty cmdline still writes null plus the tag, and a NUL-free name passes through intact.